The provider names in ShareViewModelFactory do not match what they hold. The field called userRepositoryProvider supplies a FeedRepository. The ones called shareConfigProvider, localDataSourceProvider and dataSdkClientProvider supply AppPreferencesImpl, UserRepo and UserProfileRepository. Anyone reading or wiring this factory has to check every type to know which dependency goes where, which invites mistakes. The names of the fields and of the constructor and create() parameters should describe the dependency each provider delivers. They should use the same vocabulary as the other view-model factories. Behaviour and argument order must not change.

Today the factory holds seven providers: a Context plus six repositories and settings objects. Their names have drifted away from their types. userRepositoryProvider is typed Provider<FeedRepository>, shareConfigProvider is Provider<AppPreferencesImpl>, localDataSourceProvider is Provider<UserRepo>, dataSdkClientProvider is Provider<UserProfileRepository>, mediaRepositoryProvider is Provider<CreationRepository>, and shareRepositoryProvider is Provider<ClaimRepo>. get() passes them to ShareViewModel positionally in that order, after contextProvider, so the code is correct. The names just tell the reader the wrong story. The worst case is userRepositoryProvider, because a real UserRepo provider sits two slots later under an unrelated name.

The fix is to rename and nothing more. I'll use feedRepositoryProvider, appPreferenceProvider, userRepositoryProvider (now on the UserRepo slot), currentUserProvider, creationRepositoryProvider and claimRepositoryProvider. This matches the names I'm settling on in the sibling factories for ReadViewModel, HomeViewModel and FeedbackViewModel. There, UserProfileRepository becomes currentUserProvider and AppPreferencesImpl becomes appPreferenceProvider everywhere, so a reader moving between factories sees one vocabulary. The names apply to the fields, the private constructor's parameters, the assignments, the get() call, and the public static create() parameters and its forwarding call.

I could have reordered the arguments to fit the old names, but that would change which object reaches which ShareViewModel parameter, and the types would not line up. I could also have left the names and added a comment. The FeedbackViewModel factory had exactly such a comment warning that field names misled. That is weaker than making the names true, and it goes stale. So the order stays as it is: Context, FeedRepository, AppPreferencesImpl, UserRepo, UserProfileRepository, CreationRepository, ClaimRepo. The Javadoc on the private constructor, which says create() takes the same seven providers in the same order, stays accurate.

One trap is the name userRepositoryProvider, which survives but moves from the FeedRepository slot to the UserRepo slot. I have to rewrite every occurrence in the constructor, the assignments, get() and create() together. A half-done rename would still compile in places where the types happen to agree, or fail confusingly where they don't. Java's type checker catches a provider landing in the wrong typed field, and that is the main safety net. I'll also order the assignments to follow the parameter order so the mapping is easy to scan.

Callers of create() pass arguments by position, so Java call sites should not need edits. Kotlin code cannot call create() with named arguments, because Kotlin does not allow them for Java methods, but I still need to search for usages. Generated component code referencing the factory probably calls create() positionally too, but that needs a look. The other factories are being renamed alongside, and any that are not shown here should get the same treatment.

A test should build the factory through create() with seven distinct fake providers. It should call get() and check that ShareViewModel receives each object in the matching constructor slot. It should also check that a second get() call asks every provider again, since get() calls each provider's get() on every invocation. That locks down the wiring independently of the names, so a later rename cannot silently swap dependencies.